The car-model response callback in the car settings screen extends a base class called `f` from `com.a.a.a` and overrides methods named `a`. That makes it hard to tell which HTTP handler contract it follows or which override handles success and which handles failure. It should use the readable async HTTP handler API like the other callbacks, and its behaviour must not change.

Right now `CarSettingModelResponseCallback` extends `f` and has two overloads of `a`. The one taking a String prints the response, calls `CarSettingActivity.parseModelListResult` with it, and then opens the picker. The one taking a Throwable and a String shows the "操作失败，请检查网络后重试" toast. The names alone don't say which is the success path and which is the failure path. The sibling callbacks in this migration, such as the logout and track callbacks, are moving to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`, so I'll do the same here and keep the bodies as they are.

The risk is a silent non-override. If the new base class doesn't declare exactly these signatures, the methods just won't be called. I'll check that the library version has them and probably add `@Override` so the compiler catches a mismatch. The super calls need renaming too. Parsing has to stay ahead of showing the popup, so it lists the new data. Anything else that still refers to `com.a.a.a.f` needs a look. A test should confirm that a successful reply parses the data and then shows the picker, and that a failure only shows the toast.